The lyrics editor mishandles several ordinary actions. After clearing, the list can still show the old rows. Pressing Done when the edit box is already closed can save a line nobody is editing, and the screen keeps polling the playback position after it closes. Tapping the lyric label before any line exists, or on a line other than the last one looked at, edits the wrong entry. Cancelling an edit with Back leaves the next added line overwriting an existing one. Every action should change only the line the user means to change.

Today the label's click handler always sets isCurrentEdit to true, even when arrLyrics is empty and currentIndex points past its end. The position check that refreshes the label text never updates currentIndex, so the label can show one line while an edit lands on another. After Back closes the editor, nothing resets isCurrentEdit, so the next "add" becomes an overwrite. clearLyrics empties arrLyrics without notifying the adapter, so the list keeps its stale count. The Done handler copies whatever text is in the edit box into strAddLyrics and saves it, whether or not the editor is open. It also leaves playing true, so the runnable keeps rescheduling itself on the handler.

I would fix each at its source rather than add special cases in the save path. Edit mode applies only when currentIndex < arrLyrics.size(). currentIndex is set to the entry whose StartTime/EndTime window holds the current position. isCurrentEdit is reset where the editor is dismissed and the label reappears. The adapter is notified on clear. Done saves only when _customLyrics is VISIBLE, and sets playing to false before stopping the players. The list-item handler that shows the label should probably also reset isShow so the LIST toggle stays consistent.

In the tests, the existing clear test should also assert that the list count is zero, that Done saves nothing, and, after advancing time, that the handler holds no pending runnable. Reaching the private handler through ReflectionHelpers seems acceptable for that. A new test should show that typing over the label with no lines inserts the first line, and that tapping the label during a later line edits that line. It should also show that tapping the label, pressing Back, and then adding a line inserts a new third entry with the expected timings instead of overwriting one.